Two stale-state bugs in the search screen need fixing. The map's top padding doesn't update when the status bar inset changes, for example after rotation or a system UI change, so the header overlaps the map. In the results body, the progress state is recomputed only when the loaded flag flips. A fresh loaded list leaves it stale.

In SearchBar, the DisposableEffect calls mapController.setTopPadding(headerHeight + topInset), but its keys are only headerHeight and mapController. When topInset changes on its own, the effect never re-runs and the map keeps the old padding. The comment even states that the inset is not a key. The fix is to add topInset to the keys. Folding the inset into headerHeight wouldn't work, because the header is measured without it. I also need to update the comment. A test should change the status bar inset while the header height stays the same, then check that setTopPadding receives the new sum.

SearchResultsBody has the same kind of bug. LaunchedEffect(isLoaded) reads resortListItems but isn't keyed on it. When one loaded result is replaced by another, for example a non-empty list becoming empty, showProgress is not recomputed. Adding resortListItems as a key fixes this. The list's equality decides when the effect re-runs, so a new list with equal contents won't restart it, which is fine because the result would be the same. A test should swap in a second ResortsLoaded with an empty list and assert that showProgress becomes false.